Comments around the dialogs' keyboard bindings, and some layout and font calls, explain raw numeric values such as "key code 27" and "map 1". The code already uses named constants like VK_ESCAPE, so these notes are redundant and distracting. Reword the comments to state only what each binding does.

In StartScheduleDialog the root pane's input map for JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT binds KeyEvent.VK_ESCAPE to "escape", and that action key maps to EscapeAction4, which closes the dialog as cancelled. The comment above it still says the map is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and gives Escape as key code 27. It reads as if someone once had to translate bare integers. Since the call spells out the constants, repeating them and citing 27 adds nothing and could mislead if the code changed later.

I am keeping the useful part: Escape works while any component in the dialog has focus, and it closes the dialog as cancelled. The same cleanup runs through the other dialogs, including RestoreDialog, NoteStorageDialog, AddressGroupDialog and AboutDialog. There, notes like "condition 2", "cursor 3", "axis 3" and "style 1" are either trimmed or removed where nothing else remains. Behavior stays the same because only comments change, so no test is needed. I should still look over the remaining dialogs for leftover numeric notes.